A service URL with no path but with an attribute value that contains "/" (for example host;attr=a/b) is split wrongly, so the site and attributes come out garbled. Also, an attribute listing only boolean values never becomes a boolean array. Both should parse correctly.

In the access point parsing, the split point is the first "/" after the scheme prefix, and the first ";" is used only when there is no "/" at all. If the attributes come first and one of their values contains a "/", that later slash is taken as the start of the path, and everything before it, attributes included, goes to parseSite. I want to find both positions and use the ";" whenever it comes before the "/". When neither is found, urlpoint stays negative and the whole access point is still the site. I need to handle the case where ";" is missing but "/" is present, so the "/" is kept.

In the attribute list typing, valueIsBoolean starts as false while the integer, opaque and string flags start as true. The loop probably only ever clears these flags, so a boolean list can never be detected. Starting it as true matches the others. Tests should cover host;a=x/y, host/path;a=b, a bare host, and a list of true and false values becoming a boolean array.